Error-page calls pass bare numeric codes such as 560, 550 and 570, so you can't tell at the call site what each code means. The codes should be named constants that read as what they mean. This keeps them from drifting or being mistyped across the screens that route to the error page.

Today `ExpiredPasswordFragment.onLocked()` hides the progress bar and calls `navErrorPageWithCode(560)`. Only the nearby comment says that 560 means a locked account. The same literal 560 also appears in `ForgotPasswordFragment`, `SecurityQuestionFragment` and `LoginFragment`'s 404 branch. `LoginFragment`'s 409 branch passes 550 with `userData`, and `SplashActivity` passes 570 for a rooted device. These are magic numbers copied across files, and a typo in one of them would silently send the user to the wrong error screen.

Since `ErrorActivity` is the screen that interprets these codes, I'll define named constants there: ACCOUNT_LOCKED, MEMBERSHIP_EXPIRED and ROOTED_DEVICE. Each caller then imports `ErrorActivity` and uses the name instead of the number. The constants must keep the same integer values so behaviour doesn't change. `ErrorActivity`'s own handling of the codes probably needs a look so it uses the same constants. A test should confirm that each constant still equals the code the error page expects and that the lockout paths still navigate with that value.